The key-to-bit mapping in KeyMask compares incoming key codes against bare numbers like 42, 35 and 48–57 for star, pound and the digit keys. The code only makes sense with the comment next to it, and the comment can drift from the code. The checks should read as named keypad keys, so the mapping can be read and reviewed at a glance. The behaviour must stay exactly the same.

Right now the method that turns a key code into a bitmask checks the configurable keys first (keyLeftSoft, keyRightSoft and the others held in static fields). After those it falls back to a chain of comparisons against literal integers. 42 maps to 128, 35 to 256, and 48 through 57 map to 512 up through 262144, each one doubling. Anything else returns 0. The only thing that tells a reader these literals are '*', '#' and '0'–'9' is a single comment above them. The MIDP Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 as exactly these ASCII-based codes. So the natural fix is to import javax.microedition.lcdui.Canvas and compare against those constants. Then the comment is redundant and I can drop it.

I'm not introducing local constants or a lookup table. The platform names already exist and say precisely what is meant. A table would also change the shape of the code for no real benefit. The order of checks and every returned bit value stay the same, so a key code that equals both a configured soft key and a digit still resolves to the soft-key bit, as it does today. A test should feed each of the twelve keypad codes in and assert the same bit values as before, and check that an unknown code still gives 0. No other code needs to change, since the public fields and return values are untouched.